ThirdAppInstaller's OperationCallback still depends on the ManagerTaskCallback interface under com.tortetia.litegames and on the older install-listener type. The package manager now reports task progress and results through its own callback contract in com.huawei.appgallery.packagemanager.api. Install results, including state 13 status changes, need to keep reaching the third-app listener through that contract. Until then, installs started through it cannot report back.

Right now OperationCallback implements ManagerTaskCallback. It does nothing in onTaskUpdate. In onTaskResult it logs and drops the result when no listener is set, and otherwise switches on the state, so state 13 calls listener.onTaskUpdated(task). The package manager side now expects a TaskStatusListener with onProgress and onFinish, so this class has to move to that interface. I'm not putting an adapter between the two callback types. That would keep the old import alive for no gain. The method signatures stay (ManagerTask, int, int), so the bodies carry over unchanged apart from the names.

The listener type follows the same move: ThirdAppInstallListener becomes ThirdAppTaskListener, and onTaskUpdated becomes onTaskStatusChanged. That interface, and every caller that builds an OperationCallback or implements the old listener, has to change alongside. Those probably live in other files and still need a check. The null-listener guard must keep returning before task is read. A test should cover three things: onFinish with state 13 reaches onTaskStatusChanged; the other cases still reach their listener methods; and a null listener logs without touching task.